When a font only has its English file on disk, the font-install dialog lists a single English entry. Picking it marks the wrong choice, so the app acts as if the Chinese font was chosen. That file does not exist, and the English font the user asked for is not installed. Separately, when copying the chosen font file into the work area fails, the app says nothing and goes on with the install anyway. Picking English should install English, and a failed copy should tell the user and stop the install.

In both selection dialogs, the onSelection callback takes the selected indices from `which` and sets `choices[mWhich] = true`. After that, `choices[0]` and `choices[1]` drive what gets installed, probably Chinese and English in that order. The item list comes from `mesRes`. When `font.getZhLocalPath()` does not exist, it is `R.array.string_single_font_en`, a list with only the English entry. In that case the only selectable index is 0, so the English pick lands in `choices[0]`. That is the cause of the bug. I capture `onlyEn = mesRes == R.array.string_single_font_en` once, right after `mesRes` is settled, and in both callbacks I map any selection to index 1 when it is true. Remapping the index is the smallest fix. Building a different choices array per list would mean touching the later code that reads `choices`. The existing "chose none" check still works, because an English pick now sets `choices[1]`.

The second problem is in the copy steps for the zh and en paths. Each `FileUtils.copyFile` sits in a try block that only calls `printStackTrace`. Then `changeFont(context, sysFont)` runs with a local path that may not exist, and the comment there says the space check then sees a size of 0. I make each catch show `ToastUtils.showAlert` with `R.string.install_font_err_copyerr` and return before `changeFont`. I also update the comment. That string resource probably already exists, but I still need to confirm it.

Tests should cover three cases. With only the English file present, choosing the single item sets `choices[1]` and not `choices[0]`. With both files present, indices 0 and 1 keep their meaning. When either copy throws, `changeFont` is never called and the alert appears.